The Heikin Ashi candle builder takes each candle's open from raw bar i-1, even when that bar is a gap with zero prices. A candle that follows a missing bar then gets an open averaged from zeros, which is nonsense. Each candle's open should come from the most recent bar that actually has price data. If no such earlier bar exists, no candle should be produced.

Right now the loop over HeikinAshiCandles input starts at 1. It skips any bar where open, high, low or close is zero. For a valid bar it computes close as the mean of the four prices and open as (openPriceArray[i - 1] + closePriceArray[i - 1]) / 2. The skip only checks bar i, so bar i-1 can be an empty bar. Then open collapses toward zero, and that wrong value also feeds the high/low calculation through high_arr and low_arr. I want to track the index of the last raw bar that had data, prev, and use it in place of i - 1. prev starts at 0. A bar counts as valid only if all four of its prices are nonzero, and only valid bars advance prev, so prev always points at a usable bar, or at index 0 if none has been seen yet.

One case needs care. Bar 0 itself may be empty, or a run of empty bars may come before the first valid one. Then there is no real previous bar, and I don't want to invent an open. So I check openPriceArray[prev] and closePriceArray[prev]. If either is zero, I record the current bar as prev and skip it without emitting a candle. Skipped bars already leave zero slots at the end of the output arrays, and this adds one more such case.

Tests should cover three cases. An empty bar between two valid bars: the later candle's open should be the average of the earlier valid bar's open and close. A leading empty bar 0: the first valid bar should produce no candle, and the next one should. Input with no gaps: the output should stay the same as today's.